The MT4 symbol entries that come back from the server are modelled with almost every price, size and limit held as text: bid, ask, spread, highs and lows, margin rate, quantity bounds, trailing steps, order-distance limits and so on. Every screen or calculation that uses them has to turn the text into numbers itself, and a blank or odd value can break those conversions at runtime. The symbol entry should expose these values as proper numbers, whole numbers where the value is a count or setting, so it lines up with the numeric quote and symbol models used elsewhere in the app.

Today SymbolItem keeps D, A, B, M, N, T, L, in, H, ti, tipr, co, ma, P, le, pe, tr, maxQuantity, minQuantity, maxTrailingStep, minTrailingStep, the four condDist fields and mmr as String, with getters and setters to match. Only a few fields are typed: fm_id, broker_id, symbolType, baseUnitSize and insType are int, lutime is long, and std_lot_rate, pointsize and pipCost are double. So a symbol mixes numeric fields and text fields that hold numbers, and any consumer doing arithmetic on a price or a quantity bound has to parse it first.

The models this item feeds or sits beside already treat these values as numbers. The protobuf quote now reads ask, bid and quote time as doubles, and Symbol now carries maxQuantity, minQuantity, maxTrailingStep, minTrailingStep and mmr as double and lutime as long. While SymbolItem hands out strings, each mapping between them needs a parse step, and a malformed or empty string would throw there. The cleaner fix is to type the fields in SymbolItem itself, not to add helper getters that parse on the fly or to leave conversion to each caller as the current shape invites.

I split the fields by what they hold. Prices and price-like values (D, A, B, M, N, T, L), in, ti, tipr, co, pe, mmr, both quantity bounds and both trailing steps become double. H, ma, P, le, tr and the four condDist distances become int, since they read as counts, flags or point distances rather than fractional amounts; some of the short names are unclear, so I pick int only where a fractional value seems unlikely. S, C, ty, mac, fm_cn, fm and sessions stay String, because they are names, codes or schedule text.

The edge cases come from switching to primitives. A field missing from the payload now reads as 0 rather than null, so any caller that checked for null or an empty string to mean "no data" must check for zero or skip that check. If the server ever sends one of the int fields with a fraction, or sends a non-numeric string where I now expect a number, deserialisation probably fails or loses data depending on the JSON library and its settings; that needs a look against real responses before I trust the int choices, especially for H, P and ma.

Changing the getter return types breaks every caller that treats the values as String: Double.parseDouble or Integer.parseInt around a getter, string concatenation for display, TextUtils.isEmpty checks, and any code copying these fields into Symbol or the quote model. Those call sites need updating together, and display code must format the doubles itself (digit count, trailing zeros) instead of echoing the server's text. Any place that builds a SymbolItem by hand, such as from a cached store or test fixtures, must pass numbers too.

A test should deserialise a representative symbol payload and assert that the bid, ask, mmr, quantity bounds and condDist distances come out as the expected numbers, that the text fields such as S and sessions are unchanged, and that a payload with some numeric fields missing yields zeros without throwing. It should also cover the mapping into Symbol, so that maxQuantity, minQuantity, the trailing steps, mmr and lutime carry over unchanged.